The fragments call the QMUI top bar through short, unclear method names, `c()`, `b()` and `a(...)`, and one layout call uses a helper named `b.d_2.a`. This makes the code hard to read and ties it to names the QMUI library does not publicly document. The screens should use QMUI's readable public API. Each screen must keep its current behaviour: a single back button with the same action, and the same titles.

In this recognition-result fragment, `initTopBar` calls `topBar.c()`, then sets a listener on whatever `topBar.b()` returns, and the listener calls `popBackStack()`. It then sets the title with `topBar.a("老人就餐服务平台")`. The result handler calls `a("识别成功")` or `a("识别失败")` depending on `isSuccess`. Judging by the call pattern, `c()` clears the left views, `b()` adds a back image button, and `a(String)` sets the title. These match QMUITopBar's `removeAllLeftViews`, `addLeftBackImageButton` and `setTitle`. I'll switch to those names so nothing changes in behaviour.

The same pattern appears in the rating, pay, search, recognition, webview and register fragments, so they should be migrated together. OlderFragment's back listener calls `mWebView.goBack()`, and RegisterViewFragment's calls `getActivity().finish()`; both handlers must stay exactly as they are. The same goes for the `isSwipeBackEnabled` override, which becomes `canDragBack`, and for the display helper, which becomes `QMUIDisplayHelper.dpToPx`. The build should compile against the QMUI version in use. A test should check that the success and failure titles and the button text stay correct on both paths, and that the back press still pops.